The fly-and-catch activity code does not read as the Android support library API. It extends a class named `e` and calls members such as `g()`, `f().a(...)`, `b(...)` and `c(...)`, so nobody can tell what it does. Sibling screens such as the fly list and the map have the same problem. The project needs to build against the real support library, and we want Robolectric tests that start the app, click through to a fly or catch, and check titles and fragments. The visible behaviour must stay exactly the same.

Today this activity extends `android.support.v7.app.e`. It reaches the action bar through `g()` and the fragment manager through `f()`. It then calls overloaded single-letter methods on them. The method `a` means something different depending on its arguments, and nothing in the class says which. That is why the code cannot be checked against the library it claims to use, and a test harness built on Robolectric's activity controller cannot drive it. The fix is to spell out the intended library calls without changing what any of them does.

The main risk is picking the wrong overload, so I go by argument types. `f().a("TAG")` with a string is a lookup by tag, so it becomes `findFragmentByTag`. `f().a(R.id.fragment_container)` with an id becomes `findFragmentById`. `f()` followed by `a()` with no arguments opens a transaction, so it becomes `beginTransaction`. `f().a(listener)` in `onCreate` registers the back-stack listener, so it becomes `addOnBackStackChangedListener`.

On a transaction, the three-argument `a(id, fragment, tag)` is `add`, `b(id, fragment, tag)` is `replace`, `a((String) null)` is `addToBackStack(null)`, and the bare `a()` is `commit`. On the action bar, `a(String)` is `setTitle`. On fragments, `b(Bundle)` is `setArguments`. The class `ae` is `FragmentTransaction`, and `a` on the bar's type is `ActionBar`.

The `c(status)` call in the edit-status setter is less obvious. On `SingleFlyFragment` it becomes `setEditable`, and on `CatchEditFragment` it becomes `setFieldsEnabled`. Those fragment classes have to carry the same names, so they change alongside this one.

The callbacks need the same care. The current `selectItem(int index)` is the long-press handler from the photo pager that opens the picture dialog, so it becomes `onPhotoLongPressed`. The current `selectCatch(int id)` opens a catch in view mode, and it becomes `selectItem(int id)`. Both keep `@Override`, so the interfaces that declare them, `PhotoPagerListener` and whichever catch callback declares the other, need matching renames. Their other implementers and callers need a look too. Otherwise a photo long press could end up routed to catch selection.

I also make `restoreState` package-private instead of private. That is probably so `SingleFlyLoadListener` or tests in the same package can call it after recreation. Its logic stays as it is. Each fragment-tag combination still picks the restored object and the title, and the `SHOW_FLY` and `SHOW_CATCH` paths still parse the id from the second intent entry.

I am not reshaping anything while doing this. I am not merging the repeated tag lookups into a helper and not caching the fragment manager. The repeated `getSupportFragmentManager()` calls are verbose, but a pure renaming keeps each line checkable against its old meaning. The same renaming applies to `FlyList` and to `MapActivity`, where `map.a` becomes `addMarker` and the marker options become `position` and `draggable`. The map click and drag callbacks also get their real listener names.

For tests, the harness starts the app, clicks through and opens the next started activity. The tests should check the following:
- the action-bar title for "Add New Fly", "Add New Catch", and for showing an existing fly by name or a catch by species;
- that the fragment in `fragment_container` carries the tag given on creation;
- that opening a fly or catch from the other one replaces the fragment, pushes onto the back stack so Back returns, and sets edit mode not allowed;
- that toggling edit status reaches the right fragment method;
- that recreating the activity restores the title for each tag pair;
- that deleting a fly or catch removes it from the store and finishes the activity.